The file helpers leak open files. Zipping, unzipping and reading a zip's first entry or a file into a string can leave handles open, always on failure and in some paths even on success. Unzipping also fails on ordinary archives such as jars, which contain folder entries and files in subfolders that do not exist yet. Reading an empty file or stream throws instead of returning an empty string. The character-offset lookup gives a number for a line past the end of the file when it should report not found. These helpers should clean up after themselves and handle these ordinary inputs.

Today each helper opens its streams and closes them by hand at the end of the happy path. In the zip routine the input stream and the ZipOutputStream are closed only after the copy loop, so any exception from putNextEntry, read or write leaves both open. In unzip the ZipFile is never closed at all, and each entry's input and output streams are closed only if the copy finishes. The routine that reads a zip's first entry into a string never closes its ZipInputStream, and fileToString never closes its Scanner, which holds the file open.

The fix I want is try-with-resources around every resource, in place of moving the close calls into finally blocks. The nesting already matches: origin, dest2 and out in the zip routine, and for each entry in unzip the input stream, the FileOutputStream and the BufferedOutputStream. Resources close in reverse order, so the buffered stream flushes before the file stream closes. I keep the explicit dest.flush(). It does no harm. The ZipFile gets its own outer try so it closes even when the path check throws its IOException partway through the entries. In the first-entry reader I can return from inside the try and the stream still closes.

streamToString is the exception. It wraps a caller's stream in a Scanner, and closing that Scanner would close the caller's stream, so I leave it unclosed. The one caller I care about, the first-entry reader, closes the underlying ZipInputStream itself.

unzip also has a real functional gap. A comment notes that parent folders are not created, and a directory entry like "com/" would make it try to open a FileOutputStream on a folder path. I keep the canonical-path check first, so every entry, directory or not, is still checked against the destination. A directory entry then gets mkdirs and the loop moves on. A file entry gets its parent created before it is opened. getParentFile cannot be null here because outFile is always built under destDir. I ignore the mkdirs return value; if the folder can't be made, opening the file will fail with a clear IOException anyway.

The "\\A" delimiter trick throws NoSuchElementException on empty input. Checking hasNext() and falling back to "" makes both fileToString and streamToString return an empty string, and I update the comments that currently describe the throw. The line-offset helper returns totalCharCount even when the loop runs out of lines before reaching the requested one. Comparing lineNumber against line after the loop lets me return -1 in that case, which probably matches the existing not-found value. I still need to check how the loop advances lineNumber, so that a request for the last line is not mistaken for one past the end, and check which callers may rely on the old result.

The test should count open file descriptors at its start and end and expect the same number after running all the helpers. I'll use the Unix operating-system MXBean, since that is the easiest way to get the count. It should also build a small jar with a "com/" directory entry and a nested class file, unzip it into a folder where "com" does not yet exist, and read the nested file back. Cases worth adding are an empty file through fileToString and a line number past the end of the file for the offset helper.